Across the data-binding implementation classes, the static id-to-slot map is named SPARSE_INT_ARRAY. That name only says what type it is, not what it is for. Readers have to work out that it maps view ids to binding slots. A consistent, descriptive name across these binding classes is wanted, so the mapping's purpose reads at a glance.

In PodcastItemBindingImpl the static SparseIntArray is built in a static block. It holds a single entry, R.id.iv_arrow to slot 5. The comment explains that slots 1 to 4 are tagged views bound by expressions. The public constructor passes this array to mapBindings with a count of 6, along with INCLUDES. The field's name, SPARSE_INT_ARRAY, repeats its type and hides its purpose: it lists the views found by id and the slot each one fills. I want to rename it VIEWS_WITH_IDS in this class. HistoryBindingImpl and SignUpBindingImpl get the same rename, so all three read alike.

This is a rename only. I update the declaration, the initializer, the put call and the argument to mapBindings. The id, slot 5 and the count of 6 all stay as they are. The field is private, so nothing outside the class should refer to it, though a project-wide search for SPARSE_INT_ARRAY is still worth doing. A test only needs to confirm the binding still inflates and resolves iv_arrow as before.